When the equipment positions response contains a vehicle whose position lacks "lat" or "lng", parsing it throws. The whole response then parses to null, and the map loses every vehicle, not just the incomplete one. Parsing should keep all vehicles, and the complete entries should keep their coordinates, so that one partial GPS point no longer blanks the fleet view. The behaviour also needs a regression test.

In parseEquipments on EquipmentPositionsTask, the position block guards each coordinate: setLatitude runs only when pos has "lat", and setLongitude only when it has "lng". Right after that, refreshPosition is called with pos.getDouble("lat") and pos.getDouble("lng"), and those reads have no guard. A position object with "lng" but no "lat" therefore throws. As the existing comment says, this makes the whole parse yield null. The same unguarded call appears in a second branch further down, so both places need the same fix.

The smallest fix that matches the guards already there is to pass equipment.getLatitude() and equipment.getLongitude() to refreshPosition, so it takes whatever the guarded setters left. I could wrap each vehicle in its own try/catch or skip vehicles with incomplete positions. Skipping would drop a vehicle, though, and the goal is to keep every vehicle. Reusing the getters keeps one source of truth. A missing coordinate falls back to whatever the Vehicle already holds, probably its default, and I should check what that default is.

The test builds three stored vehicles with ids "", "EQ4" and "EQ5". It reaches parseEquipments through reflection and feeds it EQ4 with only "lng", plus EQ5 with both coordinates and a speed. It should assert that all three vehicles come back. It should also check that EQ4's longitude of -7.9304 reaches getPosition(), and that EQ5 keeps its id and its latitude of 38.5244. This pins down both the no-null outcome and that complete points are unaffected.